On the liquidation screen, switching between the liquidation tab and the money-clearing tab can show the wrong rows. If a page of one tab's data arrives after the user has already switched to the other tab, those rows land in the list the user is now looking at, so the two kinds of records get mixed. Also, when a tab has to load again from nothing, it does not always start from the first page. Each tab should show only its own records, starting from its first page, however quickly the user switches.

The fragment keeps one shared display list, dataInfos, plus a backup list per mode (lpdBackupDataInfos and moneyBackupDataInfos) and a currentModel flag. On a tab switch it either copies that mode's backup into a new dataInfos or, if the backup is empty, creates an empty dataInfos and starts loadLiquidation or loadMoneyClear. The parse callbacks, parseLqdDatas and parseMoneyClearDatas, append each page to the backup and also to whatever dataInfos currently is. Because a tab switch replaces dataInfos, a response that arrives late goes into the other mode's display list. That is where the mixing comes from. The backup append is right either way, because the backup belongs to the mode that made the request.

The fix I want is to keep the backup append as it is and append to dataInfos only when currentModel matches the mode that owns the response: 0 for liquidation, 1 for money clearing. A rejected option is cancelling the in-flight request on a tab switch. That throws away work the backup could keep, and the backup-reuse design suggests results should be kept. For the fresh-load path, lpdReqListDTO and moneyReqListDTO keep their page value between loads, probably because paging code elsewhere moves it forward. So a fresh load after an empty backup can ask for a later page. I reset the page to 0 just before each fresh load. The money path already resets its date range there. I still need to check where the page is advanced and where the backups are cleared, to be sure 0 is the first page for this server.

A test should start a liquidation load, switch to money clearing before the response, then deliver it. The money display list must not gain those rows, the liquidation backup must hold them, and switching back must show them. A second test should confirm that a fresh load after paging asks for page 0. A third should confirm that pages scrolled in while a mode stays visible still build up in both its display list and its backup.